In the document picker, when the drive is not initialized and no USB device is connected, or when reconnecting fails, a full error view takes over the screen. Instead, the picker should simply clear the drive entries from the navigation drawer and stay usable.

Today InitializedConsumer in the picker lists devices when the emitted Boolean is true. When it is false, it either posts a ConnectionProgressEvent and starts USB initialization if a device is connected, or shows activity.binding.errorView. ReconnectErrorConsumer logs the error, toasts a reconnect message and also shows errorView. I want both failure paths to call activity.resetNavigationView() instead, so stale drive entries disappear from the drawer without covering the picker. Updating only one consumer would leave the two paths behaving differently. The comments in both consumers need to say the drawer is cleared rather than that an error view is shown.

In the same pass I'm reading the device list through the deviceListSingle property on externalDriveManager instead of getDeviceListSingle(), which matches the manager API changes elsewhere. I should confirm that resetNavigationView exists and is accessible on DocumentPickActivity. A test should check that a false value with no connected device, and any reconnect error, both reset the drawer and never show errorView.